The category strip code in the video status fragment is hard to read. It uses names like `call1`, `pos`, `item` and `post`, and the category click handler takes a raw `ArrayList` that it casts element by element to `CategoryImg`. I'd like the names to say what they hold and the list to be typed, with no change in behaviour. Tapping a category should still open that category's video list.

Today the fragment builds a horizontal `LinearLayoutManager`, enqueues `getCategoriesList("category")` as `call1`, and on a successful response with a non-null body it sets up a `CategoryAdapter`. The adapter's click listener forwards `(pos, item)` to `openCategory(int post, ArrayList item)`. That method casts `item.get(post)` to `CategoryImg` and puts its category into the `catName` extra before starting `CatVideoListActivity`. The method's own comment has to explain that `post` indexes into `item` and that the elements are cast, which shows the names are doing no work.

I'm renaming `call1` to `call`. The anonymous `Callback`'s `onResponse` parameter is also named `call`, which Java allows in an anonymous class method. The lambda parameters and the method parameters become `position` and `list`. I'm also typing the parameter as `ArrayList<CategoryImg>`, which removes the cast and lets the compiler check element types. That depends on what the adapter's item-click listener actually passes. If its interface still declares a raw `ArrayList`, this only compiles with an unchecked warning, so the `CategoryAdapter` listener signature still needs a look and probably wants the same typing. The comment should now describe `list` as the whole category list of the strip. A test should pin down that tapping a category starts `CatVideoListActivity` with `catName` equal to the category of the item at the tapped position.